The user center screen loads its user with a coroutine that is not tied to the activity. If the activity is closed or recreated before loading finishes, that work keeps running and can touch a dead screen. Loading should stop when the activity is destroyed.

Right now initParams in UserCenterActivity starts its work with GlobalScope.launch on Dispatchers.Main. The work calls userViewModel.queryFirstUser() and, if that returns null, falls back to a placeholder User. GlobalScope has no owner, so the coroutine outlives the activity. After onDestroy, or after a configuration change, it can still assign user and go on to update views on an activity that no longer exists. It also holds a reference to that activity until the query returns.

The fix is to launch on the activity's lifecycleScope and to drop the GlobalScope import. I'm keeping Dispatchers.Main so the threading stays as it is. viewModelScope is already imported, but it is the wrong scope here because this code drives the activity's own views. Other GlobalScope uses elsewhere probably need the same check. A test should confirm that finishing the activity before queryFirstUser returns cancels the block and no view update happens.